In the RPP max list, a row with no position group keeps whatever the recycled view last showed, such as an old position, rating, max icon, chemistry list and colors. Such rows should appear blank and neutral so the list never shows misleading data.

Right now bind returns early when item.getPositionGroup() is null. Because this is a RecyclerView holder, an early return leaves every view exactly as the previous bind set it. A recycled row then shows another player's position text, rating, rating style, max image, chemistry list and color scheme. The divider is never updated for that row either, even though it should depend on item.isLast().

I'm keeping the early return but resetting each view first. I clear textPosition and textRating, set the divider from isLast() the same way the normal path does, call setupChemRecycler() so the chem list is rebuilt, hide imageMax, and use the neutral state by passing false to ViewUtils.setRatingStyle and applyColors. I still need to check that setupChemRecycler with no position data leaves the chem list empty and does not dereference rppPosition. A test should bind a full row and then a null-position item to the same holder, and assert that both texts are empty, imageMax is GONE and the divider follows isLast.